The recents-tab test for an unsaved number's row menu only checks one narrow case of "Delete from recents": it deletes one of that same number's rows, then checks that the number's other row still offers "Call". It never shows that deleting a different number's call leaves the surviving rows' menus intact. The scenario should include a second number, delete that number's row, and confirm the rows reloaded afterwards still show the full menu. The long-press helper should also reliably reach a row at any position in the list, so the test does not depend on which rows happen to be laid out.

Today `unsavedNumberMenuCallsAndAsksToDelete` seeds two calls from 01154960020 (missed at 20, incoming at 10). It waits for two looked-up rows and takes the first as `entry`. Then it checks the labels and the "Call" action, and opens `entry`'s menu again to pick "Delete from recents". After confirming the dialog, it expects one row to remain and checks that row's labels before going on to "Delete all calls". So the only thing it shows about row deletion is that one row of a number can be removed while a sibling row of the same number survives.

I want the job to read more broadly: "Delete from recents" deletes a row's call, and the rows reloaded after it keep their "Call". The clearer way to show that is to delete a row that belongs to another number. I will add a third call from 555-0200 (incoming, at 5) and wait for three rows. I will pick `entry` by number, not by position, so the test does not lean on sort order. Then I will run "Delete from recents" on the 555-0200 row. Afterwards two rows should remain. I will assert that the first of them still has the full 01154960020 menu, "Call" included, and then continue with "Delete all calls" as before. With the times given, the list is probably newest first, so the first remaining row should be one of 01154960020's. The label assertion will pin that down either way.

Adding a row brings up a weakness in `rowMenu`. It measures and lays out the RecyclerView before it finds the entry's adapter position. Then it casts `findViewHolderForAdapterPosition(position)` to `RecentCallViewHolder`. That only works if the row is already attached. With more rows, or a row further down, the holder can be null and the cast fails, which says nothing about the feature. I could size the layout larger or lean on the list's order. Moving the measure and layout after the position lookup, with a `scrollToPosition(position)` before them, is more honest: the helper then lays out whichever row it was asked for, wherever it sits.

The edge cases are mostly about identity and reloads. `rowMenu` matches the entry by reference (`===`) against `currentList`. So after a delete I must take rows from a fresh `lookedUp` call, not from the old `rows` list. That is why the third menu is built from `lookedUp(fragment, 2).first()`. Before the delete, `rows` is still current, so picking the 555-0200 row from it is fine. The dialog text "Delete this call from the call log?" and the "Delete" button label stay as they are.

Nothing outside this test class needs to change; the fragment's behaviour is not being altered. The KDoc on the test should be reworded so it describes the new scenario, not the "number's other row" wording.

The test should pin down a few things. The unsaved number's menu labels are exactly the number, "Copy number", "Call", "Delete from recents", "Delete all calls". "Call" places an outgoing call to the tel URI of that number. Deleting another number's row asks the expected question and, once confirmed, leaves two reloaded rows. The first of those still carries the full menu. The existing "Delete all calls" checks that follow should keep passing unchanged.